Request launchers on Utf8 go by unclear names: S1, H1 and V1. Every view model, binding and listener that starts an RxHttp request picks one of these. A reader cannot tell what the call does. The entry point should have one descriptive name that all callers share, and request behavior should stay the same.

Here, onConfirm casts the activity's view model to OrderDetailCancelViewModel and null-checks it. It then passes the view model, with a CancelGetOrderDetailBlock built for it, to Utf8.S1. The same launcher is also reached as Utf8.H1 and Utf8.V1 in other places, such as CourseViewModel, ClassBatchesDownViewModel and ForgetPwdPop. Those callers all hand over a view model plus a request block or DSL lambda. So the names carry no meaning and only spread the same pattern over three spellings.

I am renaming to one name, rxHttpRequest, across every caller, rather than adding another alias. Aliases would leave the old names in use. This listener's explanatory comment names the method too, so it changes along with the call. Each call keeps the same arguments, so the project compiling is the main check. A test could confirm that confirming the retry still dispatches the cancel-order-detail request for the current view model.